In the list of items on the contract receiving screen, each row has two quantity fields. Once the list is scrolled and rows are reused, typing in one row's field can overwrite the values of other items, and values may be wiped or changed when rows are re-bound. Each field should only ever update the item it currently shows, so entered quantities stay correct.

Right now the adapter's convert method sets the text on edit_qt and edit and then adds a fresh anonymous TextWatcher each time a row is bound. Recycled views keep every watcher added before. So setText on a reused row fires all the old watchers. Each old watcher calls list.get(helper.getLayoutPosition()) and writes setNumtext1 or setNum, and it can blank an item through the empty-string branch. Typing later fires all of them as well. The watchers pile up with each bind, and it is unclear which item each stale one ends up writing to.

My fix keeps the current watcher on the view under a tag keyed by the view's own id. In each bind I remove the earlier watcher right before calling setText, then add the new one and store it. A small helper does the remove for both fields. Removing before setText matters, so that filling in the field does not trigger writes to the model. Using R.id.edit_qt and R.id.edit as tag keys avoids clashing with a plain setTag. The first bind finds no tag, and the instanceof check handles that. A test should scroll far enough for rows to be recycled, enter values, and confirm that each item's num and numtext1 match only what was typed into its own row.